The method in SpeedAlarmActivity that wires up the speed-limit screen is still called `gps_night_dialog`. That name says nothing about what it does. Readers have to open it to learn that it sets up the speed-alarm controls. It should have a descriptive, conventionally cased name so the activity reads clearly.

Right now `gps_night_dialog()` finds the OK button and the km/h, mph and knots buttons and sets up the speed-limit field. Its doc comment says the unit buttons only change the local field and nothing is stored until OK is pressed. It is called from the setup code after the field is prefilled from `SharedPrefs.getSpeedLimit()`. The name is misleading. It sounds like a night-mode GPS dialog, and its snake_case doesn't match Java style. I'm renaming it to `setUpSpeedAlarm()` and updating the single call site next to `AdView_func()` and `InterstitialAdmob()`.

The rename alone changes no behaviour. I'm leaving those other oddly named helpers alone to keep the change focused. This fits the wider naming cleanup in the clock activity and the counter service. It's a public method, so I still need to search the project for any other callers or layout/XML references before relying on the rename. There is no meaningful new test. A build is the check, and existing behaviour of the OK and unit buttons should stay as it is.